The delete-file operation in the photo viewer has leftover noise. It casts mResourcesData entries to String and mycreationlist entries to Model_images, though the collections probably already carry those types, and it computes a parent path it never uses. This should be tidied up with no change in behaviour, matching similar cleanup elsewhere.

Right now DeleteFileOperation saves viewPager.currentItem as the position. It builds currentFile by casting activity.mResourcesData[position] to String. It also stores currentFile.parent in a local called path that nothing reads. On success it removes the entry at that position and removes currentFile.path from the al_imagepath of GalleryActivity.mycreationlist[activity.arraylistselect], after casting that element to Model_images. Those casts only make sense if the lists are untyped or have wider element types. I expect mResourcesData is a list of String and mycreationlist a list of Model_images. If so, the casts are redundant, and I can drop them along with the unused path. I still need to confirm both declarations, because if either element type is wider, removing the cast won't compile.

The same redundant String cast sits in RenameFileOperation, so I'll clean it there too. I'll leave the !! on al_imagepath alone, since that property may still be nullable. Behaviour stays identical. The position is still captured before the delete, so the same entry is removed. A test should delete the current page and check that the entry is gone from both mResourcesData and the album's al_imagepath.